The title bar's view IDs are inconsistent across screens. Some bindings expose titleText and backIcon, others backButton, titleBack or secondTitleText. The shared title layout is being unified, so every screen, including the Lumina detail screen, has to use the unified names and keep compiling.

The Lumina detail screen sets its title through binding.layoutTitle.titleText and wires finish() to binding.layoutTitle.backIcon. Other screens reach the same kind of header through backButton, titleBack or secondTitleText. Once the title layout exposes a single set of IDs, the binding class probably generates only tvTitle, ivTitleBack and tvTitleSecond. The old accessors would then stop compiling. I could keep old aliases in the layout, but duplicate IDs would keep the inconsistency alive. Renaming the call sites to the generated names is the cleaner choice.

Here I only rename. The title text stays R.string.detail and the back action still calls finish(). Nothing else in this screen's behaviour changes, including the FocusSystem extra cast. Every other activity that includes the title layout needs the same rename, and I still need to check any remaining XML or fragment usage. A build that compiles all of them is the main check, plus a quick test that the back icon still closes the screen.